The WeChat friend-share H5 plugin still calls the Base64 decoding and WeChat-installed helpers in a form they are moving away from. It should use their current form so it builds, matches the other share plugins, and behaves exactly as before.

Today the friend-share plugin parses `ShareParams` with `GsonUtils`. It decodes `imageUrl` and `url` by calling `base64ToString()` as an extension on each field. Inside `context?.let` it checks `isWeChatInstalled(context)`. The helpers are being reshaped. Decoding becomes a plain function that takes the value, perhaps so a nullable field can be passed straight in; I still need to confirm the new parameter type. The install check becomes an extension on `Context`.

I could keep thin wrappers in the old shapes. But the timeline plugin and `ShareGeneralPlugin` switch to the new forms in the same way, and I want one calling style. Decoding still runs before the context null check. If WeChat is missing, the plugin still reports success with the message as payload.

A test should pin down three things:
- a valid Base64 `imageUrl` and `url` decode to the same strings as before;
- null or empty fields behave as they did;
- the missing-WeChat path still invokes the callback with success.